When a token record is stored or prepared, the SDK writes the raw token value to the info log. Whenever logging is turned on, the full FIDO token ends up in logcat and can be read by anything that collects logs. The same happens when the token database helper writes UAF messages, assertions, token data and the confirmation image. These values must stop appearing in log output. The surrounding diagnostic lines can stay.

In AuthKeyManager, the store path logs id, alg, regRef, token and zoneInfo. Each value is appended to a label from decodeString or unscrambleString. A second block logs the same fields. After the FIDO token bytes are Base64-encoded into result, that string is logged as well. So the secret shows up in plain text at up to three points in one flow. I'll keep each log call and its label, because the lines still mark progress through the method, and just stop appending token and result. id, regRef and zoneInfo stay in the log. The label strings I leave alone, and I don't try to read them. I could delete the calls outright or gate them on a debug flag. A flag would still leak in debug builds, though, and keeping the calls changes the least. The fidoTokenLength line stays, since a length is harmless.

TokenDbHelper needs the same treatment for uafMessage, uafAssertion, tokenData and transactionConfirmationDisplayPng in the insert path, and for uafMessage in the update path. The test turns writable logging on with OPLoggerManager and calls storeTokenRecord with a marker value. The insert into the token table may fail under Robolectric, so it catches RuntimeException. It then asserts that ShadowLog captured at least one line and that no line contains the marker. The non-empty check matters, because without it the test would pass when logging is simply off.